SupervisorService uses bare numbers for API levels, notification channel importance and the onStartCommand return value. Readers must know the Android constants by heart, and comments have to explain each number. The code should state its meaning through the framework's named values, with unchanged behaviour.

Today SupervisorService compares SDK_INT against 26 before creating a notification channel and against 34 before routing through ForegroundCompat.start. It creates the channel with importance 1 and returns 1 from onStartCommand, and a comment has to say that 1 means START_STICKY. Each number matches a framework constant: Build.VERSION_CODES.O, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, NotificationManager.IMPORTANCE_MIN and START_STICKY. I swap in those names. The values are equal, so the branches, the channel's importance and the restart behaviour stay the same. With the name in place, the onStartCommand comment only needs to say that the system recreates the service.

The same cleanup belongs in the places that start or bind services. AppFiles uses Build.VERSION_CODES.O for its startForegroundService check. In XbhServiceClient, the flags to createPackageContext and bindService become Context.CONTEXT_INCLUDE_CODE and Context.BIND_AUTO_CREATE. Because nothing changes at runtime, a test only needs to check that the supervisor still starts in the foreground on both sides of each version check and is still recreated after being killed.